The register screen's agreement row keeps its remembered interaction source typed as a ScrollState. This does not match what the value is used for, which is click interactions on the row. It should be typed as a MutableInteractionSource so the screen's state handling is correct and consistent with the rest of the UI.

In the agreement row of the register content, the code reads `composer.rememberedValue()`. If the value is the empty marker, it creates one through `ComposeRememberHelper.rememberState(composer)`, then casts the result to ScrollState and names it `interactionSource`. The name says what it is for: a source of press and click interactions. ScrollState is the wrong type for that. The cast breaks the contract with anything that expects an interaction source, and it would fail at runtime if the remembered object is a real MutableInteractionSource. The same mistyping appears in the action panel's clickable icons, where remembered values are passed into `BudgetMapper.clickable` cast as ScrollState, so this is probably one pattern fixed across several screens.

The narrowest fix is to change only the declared type and the cast to MutableInteractionSource. I leave the remember logic, the `toggleChanged` check on `model` and `uiState`, and the spacing untouched. I still need to check that `rememberState` and whatever consumes `interactionSource` further down the row accept the new type. A test should render the register screen, tap the agreement row, and confirm the toggle fires without a ClassCastException.